Several Robolectric tests repeat the same setup and teardown. Each one starts a local stub server, saves the old server system property, points the property at the server, and later restores or clears it. The copies can drift apart, and a new test can easily forget the restore step. Tests that need the stub server should get it, and have it cleaned up afterwards, with a single call.

Today AuthorizeActivityTest, AccountManagerTest, BaseAppDataSettingsTest and SettingsLoadThreadTest all carry the same boilerplate. In setUp they call new LocalServer().start(0), save System.getProperty(NetworkUtils.SERVER_PROPERTY) into a `before` field, and set the property to server.baseUrl(). In tearDown they clear the property if `before` was null, restore it otherwise, and then stop the server. The repetition is the problem: every test owns a piece of global-state bookkeeping that has nothing to do with what it tests.

I'll put that sequence in a helper in the stubserver package, ServerForTest. Its static start() launches LocalServer, remembers the previous property value and sets the new one. Its stop() restores or clears the property, then shuts the server down. I want the restore tied to the server's lifetime. A JUnit rule is another option, but it would change how each test is written. A static start() with an instance stop() keeps the current @Before and @After shape, and each test's tearDown shrinks to server.stop(). The null-versus-set distinction for the old value has to be kept exactly. In AuthorizeActivityTest the AccountManager init and logout stay after the server starts. Running the converted tests is probably enough to show the property is still set while they run, but a test should also check that stop() leaves SERVER_PROPERTY as it was before start().